SwitchHandler is hard to read and maintain because several branches go through helpers and fields with unclear names. Examples are `bi1.b(..., 12)`, `jm1.x0`, `xk2.g`, `wk2.l`, `wk2.h` and the `layoutNode.R` flag. They hide what each branch actually does: building the XML declaration descriptor, adding included Koin modules, laying out date-time formats, and checking for a deactivated layout node. I want each branch written against the real library API it means, so a reader can see intent at a glance. Behaviour must stay exactly the same: the same descriptor elements in the same order, the same module lists, the same format patterns and the same deactivation report.

SwitchHandler dispatches on `kind`, and several branches lean on helpers whose names say nothing. Case 0 casts its argument to `bi1` and calls `bi1.b(builder, name, descriptor, 12)` twice, once for "namespaces" and once for "content". The layout-node branch reports "Apply is called on deactivated node" when `layoutNode.R` is true. Cases 16 and 17 hand their module arrays to `jm1.x0` together with `getIncludedModules()`. Cases 18 and 27 and the default branch build date-time formats. They already call `monthNumber(Padding.ZERO)` and `hour(Padding.ZERO)` directly, but they use `xk2.g` for the year and `wk2.l` and `wk2.h` for the minute and second. That mix is the real readability problem. Half of each format reads as the kotlinx-datetime builder API and half does not.

The fix is to say what each helper means. The `bi1` object is the receiver of a class-descriptor build lambda with a mutable `b` annotation list, so it is a `ClassSerialDescriptorBuilder`. The static `bi1.b(..., 12)` is probably the defaults-taking form of `element`, with the trailing mask standing for "no annotations, not optional". I will call `element(name, descriptor, CollectionsKt.emptyList(), false)` explicitly. That keeps the meaning and does not depend on a mask. `jm1.x0(collection, array)` is collection add-all, so `CollectionsKt.addAll` fits. Going by the pattern around them, `xk2.g`, `wk2.l` and `wk2.h` are year, minute and second with zero padding, the same as the neighbouring month and hour calls. The `R` field on `LayoutNode` is the deactivated flag, so `isDeactivated()` reads correctly.

I could leave the helpers and only add comments, and the existing comments already try that. But comments drift, and the helpers would still appear at every call site. Calling the library directly also puts these branches in line with the other files that use the same builders. Those files get the same rewrite: `LambdaDispatcher`'s cases 6 and 7 use `element` the same way, and `RecordQueryDispatcher` also uses `jm1.x0` for included modules. I only need an import for `ClassSerialDescriptorBuilder`. `Padding` and `CollectionsKt` are already used in this file.

Things I need to be careful about. Element order in case 0 matters because the descriptor's indices come from it, so "namespaces" must stay before "content". The `b = listOf(new or1(0))` assignment must stay before both calls. In the three date formats, the separators differ: ':' for case 18, '-' for case 27 and '.' for the default. Only the field calls change, so the separators stay untouched, and case 28 with its NONE padding is left alone. For the deactivation check I should confirm that `isDeactivated()` reads exactly the field `R` and has no other condition. The null check before it stays. Several comments still mention `jm1.x0` and `zt7.ZERO`. Those probably deserve a follow-up wording pass, but they do not affect behaviour.

The equivalence of `xk2.g` to `year(Padding.ZERO)` is an inference, and so is `bi1.b(..., 12)` with empty annotations and `isOptional = false`. Before committing I want to check that the helper bodies really do only that. If the year helper used a different padding, the output width would change silently.

Tests should pin the observable results. For case 0, the built descriptor should have elements "namespaces" and "content" in that order, neither optional, with no element annotations. Cases 18, 27 and the default should format a fixed instant with single-digit month, day, hour, minute and second, so the output shows zero padding on every field and the correct separators. Cases 16 and 17 should leave the listed modules in the included-modules list in array order. The layout-node branch should report only for a deactivated node, and stay silent for an active node or a non-layout node.